In GameListFragment.initData, the sort id read from the arguments bundle sits in a one-letter local, b. Both the refresh and load-more listeners pass it on, and the reader has to guess what it means. It should get a descriptive name so the paging code reads clearly. Behaviour stays the same.

initData reads getArguments().getString("sortId") into a local called b. The refresh listener resets page to 1 and calls initNetData(page, size, b). The load-more listener increments page and calls initNetData with the same b. Nothing in the name says what it holds, so you have to look back at the bundle key. I'll rename it to sortId, matching the key, and update both anonymous listeners that capture it. This is only a rename. The variable is still effectively final and still captured by both listeners.

The other option would be to move the value into a field. That changes scope and lifetime for no benefit, so a local rename is enough. The null-bundle caveat in the comment still applies. This fragment needs an arguments bundle, or the getString call throws. No new test is needed, since behaviour doesn't change. An existing test that the listeners forward the sort id to initNetData would still pass.